The main-module provider interface now uses descriptive, feature-specific method names such as coin refresh, draw-result dialog, rule dialog and gift bubble. The old generic names like refresh, openBox, showShare and sendEvent are gone. ValreRoCommonUtils still calls the old names on its provider, so it no longer lines up with the interface. Its delegating methods should forward to the matching renamed provider operations. The wrapper's own public methods and null-provider fallbacks must stay as they are, so existing callers keep working without edits.

ValreRoCommonUtils is a thin facade. Each public method checks that provider is not null and forwards the same arguments to a provider method of the same generic name: refresh, getItemValue, observeCoins, openDialog, showShare, showFragment, openBox, startLucky, release, setDisplay and sendEvent. The interface behind provider is probably IMainProvider. That interface is dropping those generic declarations and using names that describe what each operation does. ModuleProvider and MainProviderProxy are being moved onto the new names in the same pass, so this facade has to follow or it stops compiling.

I keep the facade's public signatures unchanged and only retarget the inner calls. This matches how the sibling wrappers are handled, and it avoids touching every call site. Renaming the public wrappers too would be cleaner, but it would widen the change considerably. The mapping I'm using:
- refresh goes to refreshGameHallUserCoin.
- getItemValue goes to getCoinIconRes.
- observeCoins goes to getUserCoinSource.
- openDialog goes to showGiveAwayOrShare.
- Both showShare overloads go to showGiftPackageBubble.
- showFragment goes to showCommonRuleDialog.
- release goes to showBuyInGame.
- setDisplay goes to showSelectSexDialog.
- sendEvent goes to showShopBuyDialogWithItem.

ModuleProvider and MainProviderProxy use the same targets for their equivalent wrappers. Where they show observeCoins, refresh, release, the boolean flag and the string-dispatch calls, the names agree.

One thing needs care. openBox and startLucky now both reach showDrawResultDialog. openBox still puts isBox=true into the bundle before forwarding, and startLucky passes its bundle through untouched. The implementation probably tells the two apart by that key, so the key write must stay ahead of the call. ModuleProvider's notifyLuckyAchieve also goes to showDrawResultDialog, which suggests one dialog really does serve all these paths. The fallbacks stay as they are: getItemValue still returns ResIds.DrawableIds.default_coin, openBox still posts a LuckyAchieveBean on RxBus, and observeCoins still returns null.

Beyond this file, every other IMainProvider implementation and caller needs the same renames. That includes the concrete provider in the main module, which needs a look. A test should mock the provider and check that each wrapper calls the expected renamed method with its arguments unchanged, including the varargs arrays. It should also check that openBox's bundle carries isBox=true when it arrives and startLucky's bundle does not gain that key. Finally, with a null provider, the default coin, the RxBus post and the null return should still happen.